Voice messages in the chat play through two separate copies of the same playback code. One copy handles sent messages, in the list adapter. The other handles received ones, in the chat fragment's click handler. Both should share a single playback routine, so that sent and received voice messages always behave the same way and any later fix applies to both.

Right now Adapter_rec's click handler for sent voice items builds a MediaPlayer inline. It calls setDataSource on the remote URL, then prepare and start, and it catches IOException only to print it. EaseBaseFragment has a private play(url) that does exactly the same thing for received voice. That play is reached through the adapter's OnItemClickListener, and its own comment says it mirrors the adapter. The two are bound to drift apart. I'll move the body into a public static playVoice(String url) on Adapter_rec. It needs no adapter state, so static lets the Kotlin fragment call Adapter_rec.playVoice(filePath) directly from its listener.

Once play is gone, the fragment's MediaPlayer and IOException imports are unused and should be dropped. Behaviour stays as it is. Each tap still makes a new player that is never released, and a read failure is still only logged. A test should check that both sent and received taps end up going through playVoice.